Several instrumented tests build the network stack by hand: LiveUpdatesStandInTest, NetworkStackTest, the printing test graph, and the pairing/PIN UI test. Each repeats the same setup: encrypted preferences, device auth, host provider, the four OkHttp interceptors, Retrofit and the API service. When NetworkModule's wiring changes, every copy has to be edited the same way, and a missed copy leaves a test exercising a stack the app never builds. The tests should share one description of that stack, matching NetworkModule, while each test still gets at the pieces it needs.

Right now LiveUpdatesStandInTest builds its own stack inside the test body. It takes the application context, makes a DeviceAuthRepository over NetworkModule.provideEncryptedSharedPreferences, wraps it in an ApiHostProvider, and assembles the client from the host-selection, auth (with a fresh AuthEventBus), Shipday header and AppVersionInterceptor. Then it gets the ApiService through Retrofit. It also holds on to the client so it can hand it to LiveUpdatesClient. NetworkStackTest, PrintingGraph and PairingAndPinTest each have nearly the same block, with small differences in which parts they keep.

I'll move that wiring into one small test-side class in the network package that exposes deviceAuth, hosts, authEvents, client and api, and takes a Context that defaults to the application context. I'm not reusing the DI graph itself, because these tests deliberately build it by hand so they can reach the internals. A plain object with public fields keeps that. The event bus has to be a field because NetworkStackTest asserts on it. The client has to be a field because LiveUpdatesClient and WebViewReceiptRenderer take it directly. The context parameter lets PrintingGraph and PairingAndPinTest pass the one they already hold.

The order of setup matters. This test sets API_HOST_PROPERTY before building the stack, and PairingAndPinTest does the same through its property initialiser order. So the helper must only be constructed after that property is set, and I'll keep those call sites in the same order. PrintingGraph commits its paired host right after construction, as it does now. No behaviour should change. The existing tests passing unchanged is the check that the shared wiring matches what each copy did before.